The About screen works, but its setup code is hard to read. The layout code uses vague names such as `main`, `mainLayout`, `xmllayoutParams` and `adLParams`. The scene code calls the single about image `faces` and the tappable link text `level`, names that look copied from another screen. The red font colour is a bare hex number kept in a variable named `X`, with a comment needed to explain it. The names and the colour should say plainly what they are. The screen must look and behave exactly as it does now. The Help screen has the same code and should be tidied the same way.

Right now the About activity builds its own content view. It makes a RenderSurfaceView, wraps the base class's surface layout params in a FrameLayout.LayoutParams, and creates an AdView banner that loads an AdRequest. It gives the banner MATCH_PARENT by WRAP_CONTENT params with Gravity.RIGHT. It adds the surface and then the banner to a FrameLayout and sets that frame as the content view with MATCH_PARENT params. The behaviour is fine. The trouble is the names. `xmllayoutParams` suggests something inflated from XML, which is not the case. `adLParams` and `mainLayout` are cryptic, and `main` tells a reader nothing about what kind of view it is.

I'll name each variable after what it holds: `surfaceViewLayoutParams`, `adViewLayoutParams`, `frameLayout` and `frameLayoutLayoutParams`. This is only a rename. The add order stays the same, so the banner is still drawn over the game surface, and the gravity and sizes do not change. The existing comment about FrameLayout drawing children in the order they are added stays true, so I'll keep it.

In onCreateResources both fonts are built with the colour `int X=0xFFFF0000`, and a comment explains that this is opaque red in ARGB. A named constant does that job better than a comment, so I'll pass `Color.RED` straight to both Font constructors and drop the local variable and its comment. The argument is currently an int, so `Color` has to resolve to android.graphics.Color, whose RED is exactly 0xFFFF0000. AndEngine has its own Color class, and its RED is an object, not an int. I still need to check the imports: android.graphics.Color must be imported, and no AndEngine Color import should shadow it, or the call will not compile or will pick a different overload. I could have kept a named local constant instead, but the platform constant already says "red" and keeps the value identical.

In onCreateScene, the sprite at (260, 68) showing the about texture is called `faces`, and the clickable Text at (300, 430) is called `level`. Neither name fits. I'll rename them `picture` and `link` and update every use: setScale, attachChild and registerTouchArea for the sprite, and attachChild and registerTouchArea for the text. If I miss a reference the build fails, which is a welcome safety net. The onAreaTouched overrides in the anonymous subclasses do not refer to the variable names, so their bodies stay as they are. The comments about registerTouchArea being needed also stay. The unused CENTER_X and CENTER_Y computations are a separate matter, and I'll leave them alone.

The Help activity repeats this code almost word for word: the same layout block, the same `X` colour and the same `faces` sprite, here at (190, 62). I'll apply the same renames and the same Color.RED change there so the two screens stay consistent. Its Color import needs the same check. Other activities built from this pattern probably deserve a look too, but I won't widen this change to cover them.

This is a readability change, so the checks are about behaviour not moving. The project must compile, which proves that every reference was renamed. On a device, both screens should still show the banner across the top over the game surface. The about and help images should appear at their current positions. The "Click to check other Apps" text should still be bold, 15 pixels and red. Tapping the image and the link should still trigger their handlers, which confirms that the renamed objects are still registered as touch areas.